The data-binding implementation classes override methods with short, unclear names: o(), m(...) and d(). Their argument order also differs from the framework's field-change callback. They should override the standard rebind, field-change and execute-bindings hooks, so the layouts bind correctly and the code reads clearly.

Today CardHomeCoreHalf2BindingImpl calls o() after invalidating everything and after setSection raises 0x1. It overrides m(int localFieldId, int fieldId, Object object), which returns false, and it does its binding pass in d(), where it copies and clears the dirty flags under the lock. These names say nothing about their role. Their signatures also don't line up with the framework's hooks: onFieldChange takes the changed Object before the fieldId, not after. So the override may not connect to what the base class actually calls. I'll rename them to requestRebind(), onFieldChange(int, Object, int) and executeBindings().

The bodies stay as they are, including the note that a setSection arriving mid-pass raises 0x1 again and gets its own pass. The same renaming is needed in every sibling *BindingImpl, such as TodoBottomSheet, FragmentCity and LayoutNoInternet. The base binding class probably needs a look too, to confirm these exact signatures and the final modifiers. A test should check that setSection leaves hasPendingBindings true until executeBindings runs, and false after.